The home view model no longer builds against the rest of the app. The repository calls it makes for sign-in status, the personal-page figures, the five-item announcement list, the announcement count, the version check and the extra user info now go by different names, and the user-info flag for identity verification has been renamed too. The Me tab and the other screens now being rewritten in Compose also read and write home state, and trigger banner and unread-message loads, under names the view model does not offer. The view model should build again and serve those screens, with its current loading behaviour unchanged.

Right now HomeViewModel calls UserRepository().userSignInStatus, EquityCardRepository().meShow, announcementListFive, announcementCount, appVersion and fetchUserExtraInfo, and after loading the user info it saves userInfo.isVerified and sets userState to 2 when the flag is false. The repository and the bean have moved on: the methods are now fetchNotifyUnreadStatus, fetchOperationConfiguration, fetchAnnouncementListFive, fetchAnnouncementCount, fetchAppVersion and fetchLimitTimeActivityOrderId, and the verification flag is isRealName. The new about-screen update state already calls fetchAppVersion with the same AppVersionBean listener, which tells me the new names are the ones to use. So the first job is mechanical: point every call at its new name and keep the listener types, the ThreadUtils.runOnUiThread hops and what each success handler writes exactly as they are. Renaming the calls does not change what each handler does with the result: isSigned still comes from bean.data, userExtraInfo from bean.result, and the verified flag still drives UserPrefs.saveVerified and userState.

The second need comes from the callers. MeFragment now builds a HomeViewModel and hands it to MeTop and OtherFunctions, and those composables, along with other screens being moved over, use names like loading, isLoggedIn, announcements, links, recommendations, banners, walletBalance, userName, vipActive, levelValue and noviceOrderId. I could rename the backing state to match, but the existing names — isLoading, isLogin, announcementList, bannerLinks, recommendList, textList, primaryText, secondaryText, isExpanded, selectedIndex, userExtraInfo — are probably still used by code I am not rewriting now. Adding thin property aliases that read and write through to the same fields keeps both sets of callers working and keeps a single source of truth, so Compose still sees one piece of state recompose. GameOrderViewModel is getting the same kind of alias treatment, so this is consistent.

One JVM detail: a Kotlin var named isLoading already compiles to a setter called setLoading, so a new var loading would emit a second setLoading(Boolean) and clash. Giving the alias's setter its own JvmName avoids that without touching the existing property. The read-only aliases for isLoggedIn and the like only add getters with new names, so they do not collide.

Likewise loadLinks and loadMessageCount are just one-line forwards to loadBanners and loadUnreadMessageCount, so the new screens can call the names they expect while the real logic stays in one place.

Some mappings need care. noviceOrderId and bannerText both point at userExtraInfo, which is fine only if the screens that use them do not expect different values; and signing reading hasAnnouncement, and postsList0 reading announcementList, look odd next to isSigned and still need a look against how the composables use them. I do not want the aliases to hide a wrong wiring, so I will check each consumer before relying on it. I also have to confirm every other place that called the old repository names or isVerified is updated, since those are probably spread across more files.

For tests, I would pin down that each alias reads and writes the same value as its backing field (setting walletBalance changes primaryText, setting loading flips isLoading), that loadLinks and loadMessageCount trigger the same work as the methods they forward to, and that a user-info response with isRealName false still sets userState to 2 and saves false through UserPrefs.